In the employee sale detail list, an item without a business date, or any other failure while building a row, makes getView return null, and the list then crashes. Such an item should show as an empty row so the list keeps working.

Right now getView in EmployeeSaleDetailAdapter reads businessDateKey from the item's dataSet before it checks for the header flag. Every item therefore needs that entry, and when it is missing, toString throws. The catch block only prints the stack trace and then returns view. If the exception fires before inflation, view is still null, and a null from getView probably crashes the ListView. The same thing happens for any exception raised before a layout is inflated.

I'd rather not rework the whole try block or add a separate check for the business date. The smallest fix is in the catch: if view is still null, replace it with a blank View built from getContext(). If the exception comes after inflation, the view that is already partly filled is kept as it is. The comment about the missing businessdate needs updating to describe the new result. A test should pass an item with no businessDateKey and check that getView returns a non-null view.